When getSpeedFactorGroupIdAndNum in SpeedFactorGroupsManager finds no row for an M1 and group number, it returns the value from an earlier successful lookup instead of nothing. Callers can then act on the wrong speed factor group. A miss should report no result.

Right now getSpeedFactorGroupIdAndNum opens the helper, queries with M1 and groupNum, and only assigns the groupVal field when the cursor is non-null with a nonzero count. groupVal is an instance field that is never cleared, so a lookup that finds nothing leaves the previous hit in place. The doc comment on the field says exactly that: it keeps the last value found and is null only until the first hit. The method then probably returns groupVal, so a miss looks like a stale success.

The smallest fix is to set groupVal to null at the start of each call, before the query. That way a miss yields null. Turning groupVal into a local would be cleaner, but the field may be read elsewhere, which I'd need to check. Resetting it keeps that access working, and I'll update the field's comment to say it now reflects only the latest lookup. A test should do one lookup that hits, then one that misses on the same manager instance, and expect null from the second.